After a WeChat scan, unticking the junk or useless-cache row and then rescanning leaves that group unchosen, although its row comes back ticked. A clean then skips files the user sees as selected. Each new scan should start with both groups chosen again.

WxCleanOptions keeps the last scan's files per group in junkFiles and cacheFiles, together with the junkChosen and cacheChosen flags. The class comment says both groups start chosen, probably from the flags' initial values. But setJunkFiles and setCacheFiles only replace the file lists. So once a user clears a flag, it stays cleared through every later scan, while the row is drawn ticked afresh. The options and the screen then disagree.

I'll set the matching flag to true inside each setter, under the same synchronized lock, so the new files and the chosen state change together. I could instead reset the flags wherever the fragment rebinds its rows, or add a separate reset call. But the setter is the one spot every scan goes through, so no caller can forget it. An empty list also marks its group chosen. That is harmless, since there is nothing to delete. The class comment needs rewording to say a group is chosen each time a scan hands over its files. A test should untick a group, run the scan again, and check that the group is chosen and that its files are deleted by the clean.